The shared Runnable behind our delayed and background tasks is called `e_2`, a name that says nothing about its job. Retry scheduling in CatchExceptionHandler and callers elsewhere are hard to read and review. It should carry a descriptive name, with behaviour unchanged.

In this file the retry path posts `new e_2(18)` to `EnvManager.mainHandler` with a delay of `retryTimes * 10000L`, then increments `retryTimes`. The delay therefore grows with each attempt. The class itself is a single Runnable that switches on an integer id, `a_2`, to decide which task to run. Its name tells a reader nothing, so every call site needs a trip to its definition. I am renaming the class to `BackgroundTasks`. The constructor, the `a_2` field and the task ids all stay the same. That keeps this a pure rename with no behaviour change. Splitting the class into one Runnable per task would be clearer still, but it touches far more code than I want to here.

Because the class is referenced across Java and Kotlin, every site has to move together. That covers the imports and the constructions with ids 3, 6, 7, 10 and 18 through 23. It also covers the field type in ForegroundBackgroundListener, where `PushGuideHelper.pushGuideCallback` is used with `removeCallbacks`, and the self-reference inside the class for the retry with id 21. The `removeCallbacks` call matches by instance, so a rename does not affect it. A compile of the whole project is the real check. Beyond that, a test could confirm that `BackgroundTasks(18)` is still posted with the growing delay.